The push message detail screen no longer builds after the push message model and related classes were reorganised. The detail activity still reads the old inventory field names when deciding whether to show its action button. The background loader task also expects the activity to expose a footer layout it can hide while loading and show again afterwards, and no such field exists. The screen should compile again and behave as before: show the action button when a URL, service category or any inventory detail is present, and hide and show the footer around reloading.

Right now the activity decides `actionsAvailable` with a chained ternary. It checks `url`, then `category` against "service", then `inventoryYear`, `inventoryMake`, `inventoryModel`, `inventoryTrim` and `inventoryStockNumber`. The push message model now uses `year`, `make`, `model`, `trim` and `stock`, so those references break. The detail load task now touches `detailActivity.footerLayout`, `messageLayout`, `pushMessage`, `openPostBoard()` and `populateDetail()`. The activity has all of those except `footerLayout`. Other callers show the same renaming, with `link` becoming `url` and `title`/`text` becoming `subject`/`body`.

The smallest fix is to swap in the new field names and keep the ternary chain exactly as it is. That way the truth table is unchanged: any non-empty field, or category "service", makes actions available. I could rewrite it as a plain OR chain, which reads better. I'd rather not mix a refactor into a rename, though, and the comment above it already describes the behaviour. I'll add a `footerLayout` field and look it up in onCreate next to `messageLayout`, using `R.id.proPostBoardMessageDetailFooter`. That id still needs a check in the layout XML. If it's missing, findViewById returns null and the load task would crash when it calls setVisibility.

Edge cases: the new fields are compared with equalsIgnoreCase against "", so a null would still throw, just as before. Whether the parcel or parser fills them with empty strings needs a look. A test should cover three cases. Sales with an empty URL and only `make` set shows the button. All fields empty and a non-service category hides it. The footer hides during loading and reappears afterwards.